The map SDK's camera defaults are hard-coded literals scattered across classes. In the camera manager, the 3000 ms ease duration appears twice, and the bearing and tilt of 0.0 are inline. Similar zoom, padding, bearing and duration literals live in the camera position builder, the marker manager and the config builders. Because nothing ties these numbers together, they drift and are easy to change in one place but not another. The defaults should each be defined once and shared, while current camera behaviour stays the same.

Right now `CameraManager.moveCameraToLatLong` defaults `durationMs` to the literal 3000, and `easeCameraToLocation` passes 3000 again as its ease time. `getCameraPositionWithLatLng` builds a `CameraPosition` from local `bearing` and `tilt` values of 0.0. The same numbers recur elsewhere. `OlaCameraPosition.Builder` starts bearing and tilt at 0.0 and duration at 5000. `MarkerManager.easeCameraToLocation` hard-codes zoom 15.0. None of these sites share a source, so a tweak to the "short" ease time would have to be found and repeated by hand.

I want to pull these into the shared constants package and import them here. `DEFAULT_MAP_CAMERA_EASE_TIME_SHORT` replaces both 3000s, and `DEFAULT_MAP_BEARING` and `DEFAULT_MAP_TILT` replace the 0.0 locals. A "short" name keeps this 3000 separate from the 5000 duration that `OlaCameraPosition` uses, which gets its own constant. That way two different intents don't collapse into one value. I'm keeping the local `bearing`/`tilt` variables rather than inlining the constants, so the builder call reads the same. The types must line up: the ease time has to be an `Int`, because both `durationMs` and `easeCamera`'s duration parameter take one, and bearing and tilt must be `Double`s.

The point is no behaviour change. The short ease constant should hold 3000, and bearing and tilt should be 0.0. The constants package needs to exist with these definitions, alongside the zoom, padding and reroute values the other classes are switching to. The config builders currently use different literals (16.0 vs 25.0/5.0/15.0, padding 0 vs 100). Those still need a look, so that mapping them onto shared constants doesn't quietly change a default. A test should pin down that calling `moveCameraToLatLong` without a duration, or `easeCameraToLocation`, eases over 3000 ms with bearing and tilt at zero.